Tapping a push notification does nothing at the moment. The receiver gets the broadcast and then ignores it, so the user is never taken to the screen the message is about, such as a salary result or an approval detail. Opening a notification should lead to the matching screen.

Right now onReceive calls intent.getExtras() and drops the result. openNotification(Context, Bundle) is empty and is never called. dealWithType(context, type, id, object) already exists and probably already maps a type and id to screens like SalaryResultActivity or Detail2Activity, so nothing connects the JPush broadcast to that routing. I will keep the bundle and check that the action equals JPushInterface.ACTION_NOTIFICATION_OPENED. Received-message and received-notification broadcasts should not open anything, because only a tap should navigate.

In openNotification I will parse the JPushInterface.EXTRA_EXTRA string as a JSONObject. I pass optString("type") and optString("id") to dealWithType along with the whole object, so each branch can read any other fields it needs. Extras may be missing or may not be valid JSON. The JSONObject constructor then throws, so I catch Exception and log it rather than crash the receiver. optString gives an empty string when a key is absent, and dealWithType probably needs a look to make sure it does nothing on an empty type. A test should check three things: an opened-notification intent with a known type reaches the right activity, other actions start nothing, and broken extras do not throw.